The InfoCardBinding class cannot inflate its own layout. Callers who need the store coupon card have to build it some other way and then cast the result. Like the other binding classes, it should offer a direct, typed way to inflate the store coupon gold view into a parent, so adapters and screens can create the card in one call.

InfoCardBinding extends ViewDataBinding, holds its views, and declares an abstract setViewModel(StoreCouponItem). It has no static entry point for creating an instance, so callers have to inflate the layout themselves and cast. Several sibling bindings in the same package are getting the same kind of static factory at the same time. Examples are ProductTileBinding2, RecyclerOnlyBinding and the new StoreSearchBinding. Each takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, and forwards to inflateInternal with its own layout and a null binding component. I will follow that pattern rather than a bind(View) variant, so every binding is created the same way.

This binding uses R.layout.store_coupon_gold_view. That means importing the app's R along with LayoutInflater and ViewGroup. The cast depends on that layout actually producing an InfoCardBinding; if it maps to a different generated class, the cast fails at runtime. A test should inflate with a null parent and attachToParent false, then check that a non-null InfoCardBinding comes back with its views wired up. I should also check that call sites which inflate this layout by hand can switch to the new factory.